The JSP page classes compare tag start and after-body results against bare integers such as 0 and 1. Readers need the comments to know which body mode each number means. The checks should state their meaning directly, using the standard tag constants, while behaviour stays exactly the same.

In the submit tag handling, the code tests the doStartTag result against 0 to decide whether to skip the body. It then tests against 1 to decide whether to push a BodyContent before the body loop and pop it afterwards. The loop condition already uses BodyTag.EVAL_BODY_AGAIN, and the comments above spell out what 0 and 1 stand for. So the only problem is readability: literals whose meaning lives in a comment. I'll swap 0 for Tag.SKIP_BODY and 1 for Tag.EVAL_BODY_INCLUDE, both at the push check and at the matching pop check. That keeps the push and pop conditions identical and the writer stack balanced.

I'm not adding local constants, because the JSP API already defines these names and the surrounding code already refers to them. This file uses the short name Tag, so I need to confirm that Tag is imported here or fully qualify it as other pages do. The same cleanup applies to the other generated pages, including one loop that checks doAfterBody against 2. A test should confirm that buffered, included and skipped bodies still render the same output.